On the pay service screen, the order load, the wait-and-load after payment, and the doctor status check each start the wrong background work. Each entry point should run the work that belongs to it, so the screen shows correct order, payment and doctor state.

Today loadOrder starts an OrderLoadTask, waitAndLoad shows the "请稍候" progress and then starts a ServerTimeTask, and checkDoctorStatus starts an OnlinePayTask. All three run on a fresh cached thread pool. The three are rotated relative to what the screen expects. The right mapping is ServerTimeTask for loadOrder, OnlinePayTask for waitAndLoad, and OrderLoadTask for checkDoctorStatus. The class names do not line up neatly with the method names, so I am going by what each task's background and post-execute steps actually do. I still need to confirm that in the task classes themselves.

I could rename the task classes or the methods so the names match, but callers and the tasks' callbacks probably depend on the current names. So I only swap which task each method constructs. The progress dialog stays in waitAndLoad, and the executor setup is unchanged. A test should pin down which task type each of the three methods launches, and that waitAndLoad still shows progress before starting its task.